The voice-apply list dialog calls its event bus and pull-to-refresh layout through opaque single-letter methods: `EventBus.c().l(...)`, `refreshView.b()` and `refreshView.R(...)`. Sibling voice/mic screens are being moved onto the libraries' readable public API at the same time. This dialog should use the same names so the code is understandable and consistent. Behaviour must not change. The refresh event is still posted on both outcomes, the spinner still stops on every reply, and pull-to-refresh still reloads page 0.

Right now this dialog posts `VoiceEntranceRefreshEvent` with `EventBus.c().l(...)` in both the success and failure branches. The failure branch first toasts the server message if it isn't empty. The dialog stops the refresh indicator with `refreshView.b()` as soon as the wait-user response arrives, before updating `mPage` and clearing `loading`. It registers the page-0 reload with `refreshView.R(...)`. None of these names say what they do. The sibling dialogs and fragments being converted use `getDefault().post`, `finishRefresh` and `setOnRefreshListener`. So I map `c()` to `getDefault()`, `l` to `post`, `b` to `finishRefresh` and `R` to `setOnRefreshListener`, which matches how the neighbours use them.

This is a pure rename, so ordering and branching stay as they are. The event still goes out whatever the outcome, and `finishRefresh` still runs on every reply. I still need to check that these calls resolve against the dependency versions the project actually compiles with, and search for leftover short-name calls in files I'm not touching. A test should pin down three things: a refresh event is posted for both success and failure responses, the refresh indicator finishes after each fetch, and triggering refresh requests page 0.